Across the income and profit fragments, calls to CustomToast.ImageToast pass the toast duration as a bare 0 or 1. Nothing at the call site says what those numbers mean, so a reader has to know the Android convention or look inside CustomToast to tell a short toast from a long one. The calls should say the duration they mean in readable form. What each message shows and how long it stays should not change. This matters because the same pattern repeats across many fragments, and a wrong or unclear number is easy to copy.

In MShare_Income_Framment_Property, every CustomToast.ImageToast call ends with a literal duration. The "数据加载完了哦！" notice on the last page, the "返回数据出错，请重试" errors, "请求无结果，请重试" and the exception_hint message all pass 0. The branch that shows the server's jsonObj.getString("msg") and then calls activity.finish() passes 1. These match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values. So the problem is readability, not behaviour: a bare 0 or 1 says nothing about intent.

I will import android.widget.Toast and replace each literal with the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps the values the same. I could add duration constants or an overload to CustomToast instead. But the parameter probably flows straight into the framework toast, so the framework constants are the natural vocabulary. They also leave the helper's signature alone. I still need to check that ImageToast takes an int duration and passes it to Toast, and does not switch on custom values of its own. If it did, the constants would still work only because their values happen to match.

The same edit applies to MFX_Income_Framment_Property, MProfit_Framment_Property and Income_Chart_FS_Framment_Property, and probably to other callers too, so I should search the project for the remaining literal calls. In Income_Chart_FS one server-msg call already uses 0, so it becomes LENGTH_SHORT rather than LONG. I must map each literal as it stands and not make all server messages consistent. No test is really needed since behaviour does not change. At most, a check that CustomToast receives LENGTH_LONG on the finish path would pin down that the mapping was kept.